When a RecyclerView item is hidden through the holder's item-visibility helper with GONE, the whole item shrinks to 0x0. Setting it back to VISIBLE or INVISIBLE later does not bring the old size back. Because holders are recycled, other rows then show up collapsed. Any non-GONE visibility should restore the item's previous size.

Today `setVisibilityItem` sets the child view's visibility. When the value is GONE, it also writes 0 into the item's `RecyclerView.LayoutParams` width and height and applies them. For any other value it only changes the child view and leaves the layout params alone. So once an item has been collapsed it stays 0x0 for good, and a recycled holder bound to a different position keeps that collapsed size. The doc comment even states this limitation.

I'll give the holder a small amount of state: a flag saying it is currently shrunk, plus the width and height it had before. On GONE I save the current params only if the item is not already shrunk. That guard matters because calling GONE twice would otherwise save 0x0 as the "original" size. On a non-GONE value I restore the saved size and clear the flag, but only if the item is actually shrunk. Items that were never collapsed keep whatever their layout params already are. I'm keeping the state on the holder rather than reading it back from the view, because a 0x0 size can't tell me what it replaced. A test should cover GONE then VISIBLE restoring the original width and height, and GONE applied twice still restoring the original size rather than 0x0. It should also check that VISIBLE on an item that was never shrunk leaves its params unchanged. I'll update the doc comment to match.